The bug reporter test checks that a crash report is discarded when the user taps the negative button in the report dialog. It does not check what happens when the dialog is simply cancelled, for example with the back key. Dismissing the dialog that way should also discard the pending report file, and a test should guard this behaviour.

At present the test raises an uncaught IllegalStateException through the default handler, starts the activity, and clicks the negative button on the latest ShadowAlertDialog. It then asserts that the report file no longer exists. After that it raises another crash and counts the runtime entries before the server upload path runs. Cancelling the dialog without pressing a button is a separate route. The dialog's cancel handling, probably an OnCancelListener, has to delete the report too, otherwise the file would remain and be offered again on the next start.

I am adding another crash-and-start cycle that calls cancel() on the latest dialog, idles, and asserts the report is gone. This needs no new helpers and keeps the same pattern as the negative-button case. Because this is one more simulated crash, the runtime size expected later goes from 3 to 4. If the cancel path does not delete the file, the production dialog code needs a fix as well, and that still needs a look.